The observer for the selected address in the food main screen takes an untyped value and casts it to SelectedAddress three times. This is noisy and hides type mistakes from the compiler. It should read the address and coordinates directly, with no change in behaviour.

Right now the lambda on viewModel.selected_addrees names its parameter o and writes ((SelectedAddress) o) for the address, the latitude and the longitude. The casts mean the compiler does not treat the value as a SelectedAddress. If a wrong type ever reached that LiveData, it would only fail at runtime. The same fragment already calls setValue with a new SelectedAddress, so the value always has that type. I want the observer to rely on that and take a typed parameter, named selected, and read its fields directly.

This only works if selected_addrees is declared with a SelectedAddress type parameter. If it is still raw or holds Object, the parameter is inferred as Object and the field access will not compile, so I still need to check that declaration. Nothing else changes: txt_address, onReset, lat and longg, and the page-1 HomeRequest work exactly as before. A test should confirm that posting an address updates the text and triggers a fetch with the new coordinates.